The CRC-repair routine in the Paperbak session carries some clutter that makes it harder to read than it needs to be. It has redundant size arguments on array copies, a boolean flag that only mirrors an `if` condition, and a temporary that is assigned just so it can be returned. Tidy these up so the repair logic is easier to follow, and keep its behaviour exactly as it is today.

In `tryRepairFileCrc`, the backups of `data` and `dataValid` are made by calling `copyOf` with each array's own size. The no-argument `copyOf` produces the same full copy, so the size argument is noise. In the heuristic loop, `isInGroup` is set from the range check `groupIdx <= b && b < groupIdx + rec.nGroup` and then tested right away. Nesting the body under that condition directly behaves the same and drops a mutable local. In the brute-force section, a match assigns `fCrc` to `computedCrc` and then returns `computedCrc`. Returning `fCrc` directly gives the same value, as long as `computedCrc` is not read again after a successful return. That probably holds because we exit immediately, but the declaration and the later uses of `computedCrc` still need a look.

None of this should change behaviour. A successful repair still leaves the fixed block in `data`, still records `localErr` in `blockErrs[b]`, and still returns the CRC that matched `fileCrc`. The existing repair tests should pass unchanged. A worthwhile one confirms that a single corrupted block with an error count of 16 is still recovered and that the returned CRC equals `fileCrc`. The same kind of local-variable clean-up is going into the encoder and the image preprocessor too.